Confirming a swap in the exchange screen starts the swap right away, with no wallet password asked for. Users should have to enter their wallet password before a swap is signed. A wrong password should show the "password incorrect" error and not start the swap. A correct password should go ahead as the confirm button does today.

In popupConfirm, the confirm button's click listener dismisses confirmPopup. It then launches SwapConfirmRoutine(viewModel, exchangeData) in viewModel.viewModelScope on Dispatchers.IO. Nothing sits between that tap and the signing. I want the confirm tap to dismiss the popup, show maskView, and open passwordPopup at the bottom of rootView. Its btn_confirm listener reads et_password from passwordView, which needs the EditText import. I still need to check that passwordPopup, passwordView, maskView and rootView are reachable from the fragment the way the code expects.

The check reads the current wallet from viewModel.walletManager.walletFlow() using first(). That call suspends, so it belongs in the same viewModelScope IO coroutine that already runs the routine, instead of blocking the click handler. This keeps the swap independent of the popup's lifetime, as the existing comment intends. On a mismatch I call viewModel.showErrorRes(R.string.password_incorrect) and skip the routine. Otherwise I run SwapConfirmRoutine as before.

A test should show three things. A wrong password leads to the error and never invokes the routine. A matching password invokes it. An empty field is handled like any other mismatch when it doesn't equal the stored password.